When the splash screen's login request fails, or the second login-related path falls back to the login screen, the app opens the login screen but leaves the splash screen in the back stack. Pressing back from login then returns to the splash screen, which is wrong. Separately, when the splash screen is closed before its delayed jump to the next screen fires, that pending jump can still run against a destroyed screen. The splash screen should always close itself after navigating away, and should never navigate after it has been destroyed.

SplashActivity has several ways to leave. In the network subscription's error Consumer, it resets isLoginFrist to false, sets isWoActivity to true, and calls startActivity(LoginActivity.class), but never calls finish(). The comment there even says so. A second callback further down does the same reset-and-open-login sequence, also without finishing. So on either failure the splash stays under the login screen. The fix is to call finish() right after startActivity in both places, and to update the comment so it says this path now finishes.

In guidePage, the single-page branch checks isJumpe, clears it, and then posts a delayed Runnable on a local `new Handler()`, which is bound to the current thread's looper. Because the handler is local, nothing can cancel the Runnable. If the user backs out, or one of the network paths finishes the activity first, the Runnable still fires later and starts MainActivity or LoginActivity from a dead activity. I could check isFinishing() inside run(), but cancelling is cleaner. So I'll keep the handler in a field, singlePageHandler, and in onDestroy, after super.onDestroy(), call removeCallbacksAndMessages(null) when the field is non-null. The null check matters because guidePage may never reach the branch that creates the handler.

I should still check whether the other exit paths (the success branch and any other posted delays) already finish or could leak the same way; I'm only touching these two failure paths and the one handler. For tests: on a simulated login failure, the activity should be finishing after LoginActivity starts. Destroying the activity before the delay elapses should start no activity. Destroying it when the handler was never created should not crash.